The activities, OrderDetailsActivity among them, are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) carCard.findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the places where a cast actually matters. I want the redundant casts dropped throughout the view-binding code in these activities. Behaviour must stay the same: the same views are looked up by the same IDs and assigned to the same fields and locals.

Right now OrderDetailsActivity casts every lookup. In initLayout, fields like carUsernameText, orderTypeText, payerText and postcodeText are assigned via (TextView) findViewById, cardContainer via (LinearLayout), and the local MyActionBar via (MyActionBar). The card-building code above it does the same when it looks up tv_card_no_desc, tv_car_no, tv_carType, tv_carSeats, tv_carColor and ll_hdzk on the inflated carCard view. With the generic signature, the target type is inferred from the assignment, so the casts are dead weight. This probably dates from before the SDK upgrade and was never cleaned up.

I'll simply delete the cast and keep the declared type on the left. I could also change declarations to View or use a binding library, but that would be a much larger change than the problem needs. Some activities already use ButterKnife.bind, and I'm leaving that alone. I'll also leave non-view casts such as (InvoiceSubmitInfo) getSerializableExtra: that method isn't generic, so the cast is still needed there and has to stay.

The main edge case is inference. A cast-free call only infers correctly when there is a typed target: an assignment, an initialiser, a return, or a method argument. It will fail where the result is chained straight into a method call, like findViewById(x).setText(...), because the inferred type would just be View. Every site I'm touching here is a plain assignment, so that's fine. Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, just via an implicit cast. This only compiles if compileSdk is at least 26. I believe it is, but I should confirm in the build file before relying on it.

The same cleanup goes across the sibling activities: OrderAppointmentSelectActivity, OrderAppointmentActivity, OrderSummaryActivity, the invoice activities and VerifyBJSmsCodeActivity. I should grep for any remaining casts on findViewById so the codebase ends up consistent. No new tests are needed beyond a compiling build and a lint run that no longer reports redundant casts. A quick smoke launch of each screen would confirm that binding still works and MyActionBar still receives its click listener.